The composable lambda classes in this module use meaningless parameter names such as obj and obj2. Some comments also refer to calls named L() and x(), which do not match the real calls skipToGroupEnd() and getSkipping(). This makes the skip logic hard to read and review. The classes should read consistently, with no change to behaviour.

In RewindIconLambda.invoke, the two arguments are named obj and obj2. Each case casts obj to Composer and reads obj2 as the changed flags. It takes the skip path only when the low two bits equal 2 and composer.getSkipping() is true. The comment in the default branch says that branch "only handles the L() path". No method called L() exists there; the call is composer.skipToGroupEnd(), so the comment misleads anyone checking it against the code.

I'll rename the parameters to composerArg and changedArg. That matches the convention I'm applying to the sibling lambdas like EmptyComposable, ResultsRootContent and SnackbarHostLambda. I'll also make the comment name skipToGroupEnd(). I'm keeping the local name composer in each case instead of adding per-case suffixes. Both cases are already braced blocks, so reusing the name is fine. The bitmask test, the kind switch and the returned unit stay exactly as they are. This is a pure rename, so a test only needs to confirm that kind 0 and other kinds still skip on flag value 2 when skipping and otherwise emit as before. Other files in the project may still use the old names and probably need the same pass.